Screens that act on several cloud phones at once, such as the problem report and transfer, need a list where each of the team's phones can be ticked. The phone opened for the screen should come pre-ticked. Today a phone record has nowhere to keep that ticked state. It also has no place for the phone's name and that name's id, which the new phone screens need. Phone records should carry both, and both should survive being handed between screens the same way the other phone details already are.

ContainerBean today holds the phone's sid, ctrId, alias, remark, mobile model, status, expiry and the list and period fields, up to itemType, period and unit. It implements both Serializable and Parcelable, and its Parcel constructor reads fields in the same order writeToParcel writes them. It has no selection flag. It also has no name or name id, so a phone list that lets the user tick rows has nothing to record a tick on. The phone picker for multi-phone screens wants to clear or set a tick on each phone when the list arrives, flip it on a row tap, and then collect the ticked ones.

I could keep the ticks outside the bean, as a set of positions or sids in the adapter. But the account and user-group beans that are arriving alongside each carry their own select flag with isSelect and setSelect, and the row adapters read it directly. Putting the same flag on ContainerBean keeps the three lists uniform. I'm adding ctrName and ctrNameId as plain strings with getters only, like the other server fields, since they are probably just filled from the response.

The parcel order is the main risk. I'll read and write the two new strings right after ctrRemark, and write select last as an int, 1 for true and 0 for false, read back with the same comparison. Both sides must stay in lockstep. Because the bean is also Serializable and travels in intent extras, a ticked state can ride along with it. The picker resets every phone's flag on load, so that should be harmless, though other users of the flag still need a look. A test should round-trip a bean through a Parcel with select both true and false and with non-null and null names, then check that every field, including the trailing ones, comes back intact.